The SOAP namespace is written out as a literal string in several places in MainActivity. Each request object and each SOAP action in that file builds on it separately. It should be defined in one place so the namespace can't drift between call sites, and so changing it means one edit.

MainActivity has two spots that use the literal namespace. One is the background thread that builds the GetCategoriesJewelleryMobile request object. The other is loadServiceString, which prepends the same literal to methodName to form the SOAP action passed to transportSE.call. The endpoint already comes from Constatnts.URL, so the cleanest fix is to put the namespace beside it as Constatnts.LINK and use that in both spots. A local constant in MainActivity would only move the duplication, because ProductList and GetImage build their requests and actions from the same literal.

The value must stay the exact string used now, trailing slash included, because the action is formed by plain concatenation with the method name. ksoap2 with dotNet set depends on the request namespace and the action prefix matching. The other classes get the same substitution, and I'll check whether any other callers still hardcode it. A test should confirm that the action for GetCategoriesJewelleryMobile is unchanged and that the request namespace equals Constatnts.LINK.